On the servers tab, the "Tester" button should measure latency to each server rather than just reload the list. Tapping a row should make that server the preferred one, so the next connection uses it and a running tunnel switches to it. The highlighted row should show that same choice, and the filter segments should keep working.

Right now ServersScreen wires the "Tester" button to c::refresh, even though the label, the spinner driven by `measuring` and the refresh icon all describe a latency test. It highlights a row by comparing configId with c.selectedId and handles a tap with c.select. Those names come from an older controller surface. The new AppController holds the state and the persistence in SecureStore, and the tunnel test keys the chosen server as "vpn.preferredServer". So the screen should read c.preferredServer and call c.selectServer, which probably persists the choice and switches the running selector. It should also bind the button to c::testLatency. I still need to check that those members exist with these signatures. The Segmented kit component probably names its callback onChange now rather than onSelect, so that call needs adjusting too.

I am keeping `active` based on activeId while connected, so the "selected" and "active" markers stay separate: one is the preference, the other is the server actually in use. The button stays disabled when the list is empty. A test should confirm that tapping a row updates the preferred server and, while connected, the active server.